On the customer reviews screen, tapping "reply" on a review row does nothing, so a merchant cannot answer a review. Tapping it should open the reply box for that review so the merchant can submit an answer that shows in the list and is saved by the server.

In `convert`, the adapter fills the user name, the existing reply and the formatted time, and sets the star count on the `RatingBar`. Nothing attaches a listener to `item_customer_assess_tv_reply`. The screen hosting the list probably registers an item-child click handler on the adapter that opens the reply popup. With `BaseQuickAdapter`, that handler only fires for child views that are wired through the adapter's own `OnItemChildClickListener`, so the tap never reaches it. I need to confirm how the activity registers its handler before relying on this.

I'll chain `setOnClickListener(R.id.item_customer_assess_tv_reply, new OnItemChildClickListener())` onto the existing `helper` calls. Routing the tap through the adapter's child-click mechanism keeps the reply logic in the screen that owns the popup, and the handler can still tell which review was tapped. A plain click listener inside `convert` would not do that. Because `convert` runs each time a holder is rebound, the listener is set again on rebind, so recycled rows do not keep a stale binding.

A test should filter the list to bad reviews, tap reply on a given reviewer's row, enter text in the popup and submit. It should then check the success toast, check that the reply text appears in the list, and check that the server's comment list returns the same `reply_content` for that comment.